The product-restrictions composables don't compile against the real Compose APIs. They get the alignment companion through `Alignment.companion`, which doesn't exist. They also declare the row scope with a `RowLayoutScope`/`RowLayoutScopeInstance` type that isn't part of Compose's foundation layout package. This breaks the build for the restriction rows: the cold-pack, lock, restriction-info and info-icon rows, plus the box-based one. Please bring these references in line with the actual androidx Compose names so the file builds. Layout behaviour must stay the same: same arrangements, same alignments, same measure policies and same changed flags.

The file builds several Compose rows and one box by hand. Each one gets its measure policy from `RowKt.rowMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`, passing alignments such as `centerVertically()`, `center()` and `topStart()`. Those alignments come from a local variable typed `Alignment.Companion`, but the code initialises it with `Alignment.companion` in lower case. That field doesn't exist on Compose's `Alignment`, whose companion object is reached as `Alignment.Companion`. So the declared type is already right and only the access is wrong. The fix at all four sites is to change `Alignment.companion` to `Alignment.Companion` and leave the arguments passed on unchanged.

The second problem is the row scope. After `updateIfChanged` sets the modifier, each row binds a `rowScope` local. In three places it is declared as `RowLayoutScope` with value `RowLayoutScopeInstance.INSTANCE`. In the info-icon row, both the declared type and the value use `RowLayoutScopeInstance`. Neither name matches Compose's `androidx.compose.foundation.layout.RowScopeInstance`, which is the singleton a row's content lambda receives. I will declare and assign `RowScopeInstance` everywhere and add its import next to the existing `Painter`, `TextStyle` and `MeasurePolicy` imports.

I could instead type the variable as the `RowScope` interface and keep an instance reference. That would still need a correct instance name, and the shared pattern the sibling files are moving to, such as `ProductCardSimpleKt` and `DisableSmartCartStepOneScreenKt`, uses the concrete `RowScopeInstance` for both type and value. Consistency across the layout code matters more to me than the slight generality of the interface type, so I will follow that pattern.

Other odd-looking names stay as they are for now. `ColorFilterFactory.companion` also uses a lower-case companion and probably deserves the same scrutiny. However, I don't know what `ColorFilterFactory` really is, so I won't rename it blindly. It still needs a look, along with `ComposeJvm`, `NodeUpdater` and `ComposeHelpers`, to check they resolve. The spaced-by row keeps its changed flags of 54, as the adjacent comment explains, and the others keep 0. Nothing about the composer group calls or key hashes needs to move.

There are a few edge cases to check. First, `rowScope` may actually be passed into a content lambda or a `RowScope`-receiver call later in each block. If it is, `RowScopeInstance` satisfies the `RowScope` parameter, so the call sites still type-check. Second, the box block only uses `alignments.topStart()`, so only the companion access changes there. Third, I must make sure I don't create an import clash with any existing unqualified `RowLayoutScope` import. If one exists, it becomes unused and should go.

For verification, the main test is that the module compiles. Beyond that, a Compose UI test or screenshot test of each restriction row should confirm the icons and text are vertically centred in the start-arranged rows. It should also confirm that the info row centres its content with 6 dp spacing and the box aligns its child top-start. Click handling through `clickable$default` should still fire `clickAction`. Those tests pin down that only the names changed, not the layout.